The confirmation dialog no longer builds against the rest of the project. Its resource class, the `NonNull` annotation, the clickable text button, the density conversion helper and the ad-widget click callback have all moved or been renamed elsewhere, so this class still points at names that no longer exist. It should compile and behave as before. That means the same title, margins, corner radius and button layout, and a confirm tap that still dismisses the dialog, attaches the extra data and forwards the click. This matters because every caller that shows the confirmation step is blocked until it builds.

Right now `ConfirmDialog` builds its whole UI in code. It has a rounded background whose corner radius is set at field initialization, a title `TextView` with fixed horizontal and top margins, and a row with a cancel button and a confirm button split 0.5/0.5. All the pixel values go through `DensityUtils`: `dp2px` for the float `cornerRadius` and `dip2px` for the int margins and the 46 dp button row height. The confirm button is a `ClickableTextView`. Its `AdWidgetClickListener` overrides `onAdWidgetClick`, and the same method is called on the outer `clickListener` after the extra data is set on the `AdClickInfo`. The class also pulls `R` from a host package and `NonNull` from a project-local annotation package.

The trouble is that those dependencies have moved. The resource class now lives under the app's own package. The project uses the AndroidX `NonNull`. The clickable text widget is now `ClickableAdTextView` in `unified.base.clickable`. The bridge listener's method is now `onClick`. And dp conversion is done by `TextLayoutUtils.dpToPx` in the `widget` package, not `DensityUtils`. Until this file follows those names it won't compile. So the work is to repoint imports and call sites, not to redesign anything.

I'll swap each reference one for one rather than add shims or keep `DensityUtils` around as a wrapper. The other code has already settled on the new names, and a compatibility layer would just keep two conversion paths alive. The layout math stays untouched: the 28 dp side margin shared by the title and button row, 40 dp title top margin, 10 dp inner margins on each of the two buttons, 32/16 dp row margins and the weights all stay the same. Only the helper that turns them into pixels changes.

There's one subtle spot. `cornerRadius` used the float-flavored `dp2px`, while every other site used `dip2px` and stored an int. With a single `dpToPx` for both, I need to check its return type. If it returns an int, which the int assignments suggest, the corner radius gets truncated or rounded to a whole pixel before it is widened to float. At 20 dp that is visually negligible, but I'll confirm the helper's rounding matches what `dip2px` did, so margins don't shift by a pixel on odd densities. `cornerRadius` is also initialized from `getContext()` during field setup. That keeps working only as long as `dpToPx` just reads display metrics from the context.

Renaming the listener method has to be consistent at both ends. The anonymous listener on the confirm button must override `onClick`, and the forwarding call on `clickListener` must also call `onClick`. Otherwise either `@Override` fails or the wrong method resolves. I'll check that `ClickableAdTextView` still offers `setOnADWidgetClickListener` under that exact name, and other code that implements `AdWidgetClickListener` for this dialog probably needs the same rename. The `R` resources this file uses must exist under the new package with the same names. The `@NonNull` uses should just need the import change.

A test should show that the dialog still inflates on a real context. It should confirm that the title margins and button row height equal the converted values of 28, 40, 46, 32 and 16 dp, and that the corner radius matches 20 dp within a pixel. Tapping confirm should dismiss the dialog, set the extra data on a non-null `AdClickInfo`, call the outer listener's `onClick` exactly once and still report the action. Tapping cancel should just dismiss.